Visibility calls in the episode number list and the cover item holder pass raw integers (8 and 0) to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with behaviour unchanged.

In bindView, EpisodeNumberAdapter first hides viewHolder.indicator with setVisibility(8) and resets numText to white. When currentIndex equals the position, it shows the indicator with setVisibility(0) and colours the text green. CoverItemHolder does the same thing with selectedMask in setCover and showSelected. The numbers match View.GONE and View.VISIBLE, so I only swap the literals for those constants. This keeps the reset-then-highlight order exactly as it is, so recycled holders still get cleared. I'm not switching to View.INVISIBLE, because that would change layout: the hidden indicator would start taking up space.

CoverItemHolder needs an android.view.View import. The adapter probably has one already, but I'll check. Other call sites that pass raw visibility values still need a look. There is nothing new for a test to pin down beyond the existing behaviour: only the current index shows the indicator and the green text, and every other position has the indicator gone and the text white.